The leaderboard fragment, like several sibling workout fragments, carries needless clutter. There are temporaries that only shuttle a value to a return statement or to the next line, and a page-data lookup that reassigns its Object variable and then casts it back. This noise hides what the methods actually do and makes them harder to review. The wanted outcome is the same runtime behaviour, expressed in shorter, more direct code that matches the style of the other fragments.

In the leaderboard fragment, the page-data getter pops the object for CONST_REQUEST_MY_WORKOUT_LEADERBOARD. It checks `obj != null && obj instanceof ActivityType`, assigns obj to itself through a cast or nulls it, and finally casts on return. Since instanceof already yields false for null, the null check is redundant. The whole thing reduces to a conditional expression that returns the cast object or null. The pop still happens exactly once, so the side effect of removing the data is unchanged. In the download callback, `resultData` is just an alias of `downloadedData` used only for parseActivityItems, so I can pass downloadedData directly. The emptiness check already guards on downloadedData. isSucsess stores a boolean only to return it, so I return the expression itself, with the same case-insensitive "SUCCESS"/"OK" test and the same null guard.

I'm applying the same pattern in the related fragments so they read consistently. That covers the instanceof ternaries, dropping redundant casts and `? true : false`, inlining returned locals, and removing an unused VMenuStyleActivity local. Nothing behavioural should shift except in the history fragment's getBundle, which now returns null instead of throwing ClassCastException for a non-Bundle object. A test worth pinning down is that the getter returns null for a missing or wrongly typed object and returns the instance otherwise. Another is that isSucsess accepts "ok" and "Success", and rejects null and other strings.